Several request jobs break outside the fully built context. The GUID and MDC servlet filters fail at init when the servlet context has no Spring context, or when it has no generator or user-id finder bean. They should keep their own defaults instead. The exception resolver composite never consults the resolvers registered with it. As a result, Spring's 400 for a missing request parameter and a controller's own exception handler are both bypassed by the framework's error view. Registered resolvers should be asked first and their views merged with the framework's error model. The event publisher should also tolerate a request whose context was never built.

Today `GuidGenerateServletFilter.init` and `MDCInsertingServletFilter.init` look up the `WebApplicationContext` and call `getBean` on it directly. If there is no context, that is a null dereference. If there is a context but no matching bean, `getBean` throws rather than returning null. So the later null check that is meant to fall back to the default generator or finder never runs. The fix is to return null when the context is missing or `getBeanNamesForType` finds nothing. The existing fallback then does its job.

`ExceptionResolverComposite.resolveException` starts from null and only ever returns the framework handler's `ModelAndView`. This means every resolver registered in the composite is skipped. That is the cause of the wrong behaviour for a missing parameter and for a controller's own `@ExceptionHandler`. I want to call `super.resolveException` first. When nothing resolves, I use the handler's view. When a resolver returns a non-empty view, I merge the handler's model into it. When it returns an empty `ModelAndView`, that resolver has already written the response, for example Spring's 400 status. In that case I return it untouched so nothing is rendered over it. I could drop the handler entirely when a resolver answers, but then the result code would be lost from views that do render, so merging is better. Related to this, `BcmResponseConvertInterceptor.postHandle` needs to accept a null view, because a handler that wrote its own response has none. I also need to check `EldatecEventPublisher.postHandle` against a bare request with a null handler. It should probably publish nothing and not throw, since the request-scoped state it relies on was never set up.

For tests, I call both filters' `init` with a plain `MockFilterConfig` and expect no exception. I clear the sync listener, call the publisher's `postHandle` on a fresh request, and assert that no events arrived. I add a test where `/test/model` without its parameter yields 400 with an empty body. In the same test, `/test/mapped` is routed through a new `@ExceptionHandler` on `TestController`. Its JSON should carry `handledBy` "controller" together with the `E9002` result code, which proves the merge.

Alongside this I want coverage for the async multicaster's own executor and its shutdown on destroy. I also want a web-root lookup under a folder whose name contains a space, so that path is exercised too.